Three detail-screen tests (the plain one, the "Our" one and the "Our LAN" one) each repeat the same walk through the mode row: zn 1, zn 2, back to manual, then virus and sleep on. The copies have already drifted, because only the LAN variant waits for the manual button's click listener before tapping it. We want one shared walk that all three tests use, so the wait applies everywhere and future fixes happen in one place.

Each test taps new_Image2, new_Image3 and new_Image1 and waits for d_zn to read 1, 2 and then 0. It then taps new_Image4 and new_Image5 and waits for d_virus and d_sleep to reach 1. Only the LAN test first waits, via TestSupport.waitFor, until shadowOf(manual).getOnClickListener() is non-null before tapping manual. The other two tap new_Image1 right away. That is probably harmless where the listener is wired at once, but it is exactly the kind of drift that copies invite.

I'll put one static helper, modesReachTheDevice(a, sn), in New_DevicesKit, which already holds waitState and the other shared steps. The helper keeps the listener wait for every caller, since waiting on a listener that is already set costs nothing. I'll type manual as View rather than ImageView, because the helper only needs to tap it. The steps before it (speed, ds) stay in each test and the step after it (new_Image3_2 to speed 5) stays in the two "Our" tests, because they differ between tests. All three tests should still pass and check the same state values as before.